The plan-train ready callbacks, such as ChoicePlanReadyCallback, keep the question bean and wrong-question table in fields with unclear `val$`-prefixed names. These are awkward to read, search and reference from the click listeners. The fields should have plain names that say what they hold, and every step should behave exactly as it does today.

Today ChoicePlanReadyCallback stores the Tikuable and the Table_question_wrong it receives in its constructor as `val$bean` and `val$table`. In `execute` it passes the bean to `setQuestion` on the choice plan fragment. It then wires SkipAnswerClickListener, which reaches back through its parent to read `val$table` and `val$bean` when it saves the answer. The sibling callbacks (fill, sentence, reading, order, and the plain choice, fill and sentence ones) use the same `val$` pattern, so renaming only this one would leave the code inconsistent.

I rename the fields to `bean` and `table`, matching the constructor parameters. I do the same across the sibling callbacks, using `index` and `data` where they apply. This is a pure rename, so the fields stay final and package-visible. Every listener that reads them through its parent has to change with them. SkipAnswerClickListener is one. NextAnswerClickListener, AnswerTimedClickListener and PerformClickListener probably are too and still need a look. A compile is the real check. A test should confirm that saveAnswer still receives the same table and bean.